The sleep home-screen widget's render task looks up its views through a nonstandard nested IDs class (`R.ViewIds`) instead of the normal Android `R.id` resource IDs. Its sibling widget renderers (heart, COVID, SpO2, steps streak) do the same. This makes the code inconsistent with ordinary Android conventions and ties the widgets to an unusual ID holder. The sleep widget should find every view it touches through the standard resource IDs. That includes the root, help and notes buttons, titles, chart, image and progress bar. It should render exactly as it does today, and the rest of the widget renderers should get the same treatment.

Today `SleepRenderTask.run` finds the root `ViewGroup` of the inflated layout through `ViewIds.rootView`. It hides the sleep help and notes buttons with visibility 8, because the result is a bitmap and cannot receive clicks. Under one settings condition it blanks the sleep texts and clears the `LineChart`. It then measures and draws the view into an ARGB_8888 bitmap. It pushes that bitmap into the `RemoteViews` at `ViewIds.imageViewRoot`. On the first render after loading, it hides `ViewIds.progressBarLoading`. Every one of those IDs comes from the nested `R.ViewIds` class, imported directly as `com.mc.xiaomi1.R.ViewIds`.

What I want is for these lookups to use `R.id`, the standard place where layout IDs live. There is no behavioural change in mind. The same names are used: `rootView`, `buttonSleepNoDataHelp`, `buttonSleepNotes`, `textViewHomeSleepTitle`, `textViewHomeSleep`, `textViewGoodSleepTitle`, `sleepDetailsChart`, `imageViewRoot` and `progressBarLoading`. Only the holder class changes. Once nothing references `ViewIds` here, the dedicated import goes away, and `com.mc.xiaomi1.R` stays imported.

I considered keeping `ViewIds` as an alias and only tidying imports. That keeps a second source of IDs alive, though, and it drifts from the layouts the widgets actually inflate. Switching to `R.id` directly is simpler and matches the rest of Android tooling. The heart, COVID, SpO2 and steps-streak render tasks get the identical substitution, so all renderers agree. Whether `R.ViewIds` can then be dropped entirely depends on remaining users elsewhere in the project, and that still needs a look before removing it.

The main risk is a name mismatch. Each name must exist in `R.id` and must resolve to the view in the layout this task inflates. Otherwise `findViewById` returns null and the `setText` or `clear` calls fail. `imageViewRoot` and `progressBarLoading` must also exist in the `RemoteViews` layout, not just the inflated one. Everything else stays as it is: the visibility constant 8, the one-time `loading` flag reset, and the bitmap height taken from the root's measured height.

A test should render the sleep widget and check four things. The help and notes buttons end up hidden. The bitmap is set on `R.id.imageViewRoot`. The progress bar is hidden only on the first pass, with `loading` flipping to false. A second render does not touch the progress bar again. The same checks apply to the sibling renderers.